The main screen's container for the page picked in the left menu is still called "viewpager", though it is not a pager. It holds one fragment at a time, swapped when a menu item is chosen. The name misleads anyone reading the activity or its comments into expecting paging behaviour. The container should carry a name that says what it is, the main content area under the title bar. Menu switching and finding the top page must work exactly as before.

Today `leftClick` builds the page for the chosen menu index, hides `searchButton`, and calls `replaceFragment(page, R.id.viewpager)`. `topFragment` looks through `R.id.main`, `R.id.main_root` and `R.id.viewpager` in that order. It returns the first added `AbstarctMainFragment` it finds. The class comment and the comments on `currentIndex` and `leftClick` also describe the menu page as living in `R.id.viewpager`. Nothing here treats it as a ViewPager. It is a plain container whose single fragment gets replaced, so the id is only a misleading leftover name.

I could fix just the comments, but the id would still mislead anyone reading the layout or the code. So I am renaming the id itself to `R.id.main_content`, wherever the activity uses it: the `replaceFragment` call, the `containers` array in `topFragment`, and the three comments. The order of the array stays main, main_root, then the content container. That way pages opened on top still win over the menu page. This only works if the layout that defines the container uses the new id. Otherwise `R.id.main_content` will not compile. The old id probably still needs checking in other layouts and fragments, since any leftover reference would fail the build or point at nothing.

Behaviour should not change. A quick check should cover three things. Choosing each left-menu item (indexes 0 to 3) shows that page in the content container. With nothing opened above it, `topFragment` returns that page. A page opened into `R.id.main` or `R.id.main_root` is still found before the menu page.